The sell share card does not build against the libraries the sell module uses. Its calls to the key-value store, the reactive pipeline, the lifecycle binding and the image loader go through short names such as g_2.c, k_2.q, .R, .I, .X, .u, .Y, .y0 and .B0. These do not resolve against the current RxJava 3, AutoDispose 2, Glide and Hawk APIs, and nobody can read or safely change them. I want the card to compile against those APIs and to behave exactly as it does today.

SellShareCard does four things. It lazily reads a UserInfoRsp stored under "user_info_data" through g_2.c. In saveBitmapAsync it builds an observable that calls saveBitmap and emits the path. It runs that on one scheduler, observes on another, and binds the stream to `lifecycle`. When the path arrives it dismisses loadingDialog and calls the listener. It also loads three images. The SKU image is sized to a square of screen width minus 40dp, and its custom target sets the drawable itself and then measures and captures. The avatar gets a placeholder and a round crop. The share code bytes get their own placeholder. The logic is fine. The problem is that every library call goes through names such as q, R, I, X, c, u, Y, y0, h, e, Z, R0, N and B0. Why they are spelled this way is unclear. They don't match the public methods of the libraries the module now compiles against.

The sibling files point the same way. The sell adapters move to the viewholder package of BaseQuickAdapter and to `context`. They load images through GlideHelper.getContextRequestManager. ShareImageDialogFragment moves to RxJava 3 `create`, `subscribeOn`/`observeOn`, AutoDispose 2 via `to(autoDisposable(...))`, and Glide's DiskCacheStrategy. This card has to use the same vocabulary or the module won't build.

I will keep the local aliases g_2, k_2 and a_2 with import-as, pointing them at Hawk, Observable and Schedulers. The other option is to rename every usage to the real class names, which reads better. But ShareImageDialogFragment already keeps its short aliases (z, k, m) the same way, so aliasing keeps the edit small and consistent. The body then uses the real method names: get, create, subscribeOn(io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))), and subscribe. AndroidSchedulers, AutoDispose, DrawableImageViewTarget and Transition have no import, so I'll write them fully qualified, as the dialog fragment does.

On the Glide side, the request starts from GlideHelper.getContextRequestManager(context) and then calls load, override, into, placeholder and circleCrop. The anonymous target overrides onLoadCleared and onResourceReady. The signatures must match exactly, with a nullable Drawable and a nullable Transition<in Drawable>. Otherwise Kotlin refuses the override. The measurement and capture stay inside onResourceReady, so capture still waits for the main image.

The main edge case is nulls. RxJava 3 rejects null from onNext, and the dialog fragment had to add `!!` for exactly this reason. Here the emitter is typed String. I still need to check whether saveBitmap can return null; if it can, the emission fails and goes to the error branch instead of the listener. The disposal scope also needs a look. Binding to `lifecycle` means a disposed stream never calls the success lambda, so the dialog is not dismissed there. That matches today's intent as far as I can tell, but the error callback should keep handling the dialog as before. The ByteArray overload of load has to be the one chosen for bitBytes.

For tests, the first bar is that the module compiles. Beyond that, I'd check that saveBitmapAsync calls the listener on the main thread with the path saveBitmap returned, and that loadingDialog is dismissed first. The avatar should show default_image_avatar when avator_url fails to load, and the code image should show sell_share_code while bitBytes are pending. userInfo should still come from the "user_info_data" key.